The floating video player's first line shows the video's duration (for example "1:02:05") where the video's name belongs, so users cannot tell what is playing. It should show the title. When the player is already running and is asked to play a different video, it should keep one window, switch to the new video, and show that video's title.

Right now the service fills `R.id.line1` with a formatted length: "1:02:05" for the first fixture and "02:05" for the other. The line is meant to name what is playing, so it should take the video's title ("Video 1", "Video 0" in the fixtures). It is probably reading the duration field where it should read the title. I'll fix that binding rather than add a separate label, since `line1` is already the slot users read.

The harder case is a second `onStartCommand` on a service that already has a window. If window setup only runs once, the old title stays. If it runs on every start, a second overlay appears. The test should start the service with one intent, then send another with a new start id. It should check that exactly one window exists, that it shows "Video 0", and that `close_btn` still makes the service stop itself. The first part of the test keeps checking the video path and start state, so switching must also load the new path into the same `VideoView`.